On the reset password screen, a user can currently submit with both password fields blank: two empty strings count as a match, so the form goes ahead. An empty new password should instead be rejected with an error on the password field before anything is submitted.

In ResetPasswordActivity's click handler, the checks run in sequence. An empty verification code gets an error on editTextVerificationCode. After that, editTextPassword is compared with editTextConfirmPassword, and a mismatch puts "Password doesn't match" on the confirm field. The existing comment states openly that two empty passwords match and pass both checks. So nothing stops a blank password from reaching the final else branch.

I'll add an else-if between the code check and the match check that tests whether editTextPassword's text equals "" and, if so, sets "Field can not be left empty!" on the password field. Keeping it in the same chain keeps one error at a time. Putting it before the match check means a blank password gets a clear message instead of a possible mismatch error.

Whitespace-only passwords still get through, since the check compares the raw text to "".

The comment needs rewording to list the new order. A test should cover these cases:
- empty code
- empty password with empty confirm
- empty password with a filled confirm
- mismatch
- valid input reaching the else branch